On the order confirmation screen, picking a coupon for a shop can apply a different coupon than the one tapped. When a user holds several coupons for a shop but only some are offered, the shop's label and total show the wrong discount. The coupon chosen must be the one taken off the order.

The item-click handler on the coupon popup gets a `position` from `YouHuiJuanAdapter` and copies jian, man and id from `yhjdata.get(position)` into the shop entry at `list.get(youtv)`. The popup, though, probably shows a filtered list, likely `yhjdataBeans`, which holds only the coupons that qualify. `yhjdata` looks like the full set the user holds. Once filtering drops anything, the position in the popup no longer matches the same index in `yhjdata`, so the handler pulls the wrong coupon. If the lists differ in size it may even pick one that was never offered.

The fix is to read from the same list the adapter binds, so position and data agree. Before I change it I still need to check that `yhjdataBeans` really is what the adapter is built from. Mapping by id back into `yhjdata` would also work, but it adds lookups for no gain.

A test should pin this down. It should use a user with two coupons for one shop where only one is offered. It should check that tapping the offered coupon sets the shop's coupon label to that coupon's text and lowers the shop price by its discount.